Several UI test classes each carry their own private copy of a helper that pumps the main looper until a snackbar appears and returns its text. The copies have drifted: some skip an already-shown message, others don't, and they step the looper differently. The tests should share one snackbar-waiting helper, so the behaviour stays consistent and there is one place to fix it.

Each test class defines its own `awaitSnackbar`. The one in BecomeAmbassadorTest, NotificationsTest and ReferralCodeTest takes an optional `shown` string and returns the first snackbar text that differs from it. It loops 80 times, idling the looper 50 ms each time and sleeping 50 ms. The one in AddNewBankTest, EarningsTest and ValnoViaTest has no `shown` parameter and returns any snackbar text at all. It loops 60 times with 100 ms idles. In both, the looper is stepped in small increments rather than with a full settle, because a short snackbar could time out and vanish before the assertion reads it. I'll move one version onto the shared `Program` test object. It should keep the optional `shown` parameter, since it is the superset. Callers then use `Program.awaitSnackbar(activity)`.

Once the private copies are gone, each file drops the imports only the helper used: `Duration`, and where they become unused, `Looper`, `Activity`, `TextView` and `shadowOf`. In this file `Activity` is probably still needed for the reflection helper. I need to check each file's remaining uses before removing anything. Which loop bounds and step size the shared version uses needs a look. The sixty-step version's total budget is the larger, so its timing should probably be kept. The existing assertions, such as the offline `s_pls_chkenternet` message, already pin the behaviour down.